PatternViews still declares its box measure policy with the old measure.LayoutPolicy type. The box layout helper it calls now returns androidx.compose.ui.layout.MeasurePolicy, so the file no longer lines up with its caller. The fixed-height graph window box should build and measure as before.

The graph window branch of PatternViews builds a modifier. The modifier is full width via i1_2.d with 1.0f, then takes GraphWindowDefaults.defaultHeight via i1_2.e, on top of queryModifier. It then asks androidx.compose.foundation.layout.n_2.d for a top-start, non-propagating box policy and stores the result in a local typed as measure.LayoutPolicy. The codebase is probably moving to the standard androidx.compose.ui.layout.MeasurePolicy, and that helper likely returns it now. The local's declared type and the import are therefore stale.

The smallest fix is to retype the local and swap the import. I prefer that over adding a cast or an adapter back to LayoutPolicy, because the value is only passed onward to the layout emit code. Whatever consumes measurePolicy further down probably expects MeasurePolicy too, but I still need to check that, along with other files in this file that import measure.LayoutPolicy. A test should check that the graph window still lays out at full width and default height with top-start alignment.